In the consignor order list adapter, the anonymous plugin-load listener names its callback parameters `s` and `s1`. These names say nothing about what the values are. Give them names that describe their meaning, so the IM plugin wait-and-retry logic reads clearly. Behaviour must not change.

The adapter handles the case where the plugin it needs is not ready yet. It registers an `IPluginController.OnPluginLoadListener`. In `onLoadFinish`, the listener compares the string argument against "com.wlqq.phantom.plugin.ymm.im". On a match, it removes itself and calls `listenerImMessage(contact, mSingleImIv, item)`. `onLoadFail` takes two strings and does nothing. The parameters are called `s` and `s1`, so a reader has to guess that the first value is a plugin identifier. The second value in the failure callback could be anything.

This is a pure rename. I change `s` to `pluginId` in both callbacks and `s1` to `errorCode`. I am inferring `errorCode` from the callback's role; it is worth confirming against the interface's documentation before settling on it. The string comparison, the listener removal, and the empty failure body all stay exactly as they are. Other places in the project get the same treatment, for example `view1` becomes `convertView` in the list adapters and `data1` becomes `result` in the account picker. No test is needed beyond confirming that the code compiles and the IM icon still wires up after a late plugin load.